The create-room row on the rooms tab does nothing useful when tapped. It should open the room creation screen with fresh funnel and settings session IDs and an entry point that identifies the rooms tab. That way creations started there are attributed correctly and the screen opens without crashing.

The fullscreen create-room fragment reads the "MESSENGER_ROOMS_ENTRY_POINT_ARG" serializable from its bundle and casts it to RoomEntryPoint. If the value is null, it ends the PerfTracer span and raises "Required value was null." The new rooms-tab row has to pass an entry point that names the rooms tab. A bundle carrying a different entry-point type would fail the cast with a ClassCastException, so the fragment's `entryPoint` field and its cast both move to the shared EntryPoint type that the launcher puts in the bundle. I probably also need to check for other writers of that argument and make sure they pass the same type; the banner path in the click listener passes an empty Bundle, so it is not one of them. Otherwise they would now hit that cast failure.

In the click listener, a new case opens ModalActivity with the "rooms_create_room" action. It puts random UUIDs in the funnel and room-settings session arguments and sets the entry point to EntryPoint.ROOMS_TAB. The test should bind the row and check that the icon is visible. It should then click the row and assert the started intent's action, that both session IDs are present, and that the entry point is EntryPoint.ROOMS_TAB.